In RecentStatus, the list that findRecentMedia builds is named recentTenStatus. That name implies a ten-item cap, but the method actually collects every matching media file from the past seven days, so it misleads anyone reading the code. The name should describe what the list holds. SavedStatus carries the same misleading name.

findRecentMedia lists the files in parentDir and keeps those whose dates fall strictly between previousDate and currentDate. Among those, it takes names ending in lowercase ".jpg", ".gif" or ".mp4", adds each one once, and hides placeholderView as soon as one qualifies. Nothing in the method limits the count to ten, and it returns the whole list. The local name recentTenStatus therefore promises a limit that does not exist. That could lead someone to assume truncation happens somewhere else, or to "fix" a cap that was never intended.

I'll rename the local to recentMedia, which matches the method name and describes the contents. In SavedStatus, findSavedMedia has the same leftover name, so I'll rename it to savedMedia in the same pass. The variable is local, so the rename touches only its declaration, the contains and add calls, and the return. Behaviour stays identical, including the case-sensitive filter and the placeholder visibility. No new test is needed. Any existing checks on which files are returned should still pass unchanged.